The store entry model no longer compiles against the store interface it implements, which probably now calls its member `postalCode` instead of `postalCodeValue`. That name clashes with the entry's own private field for the JSON `postalCode`. Store entries must build and parse again, and `region` must keep returning the same values.

Today `GraphqlStoreEntryData` keeps the JSON `postalCode` in a private constructor property named `postalCode`, and `region` returns it. It satisfies the interface through an override named `postalCodeValue`, whose getter returns `address1`. The interface member now appears to be called `postalCode`, so the private property and the override collide in name. I swap the two names. The constructor property becomes `postalCodeValue`, annotated `@Json(name = "postalCode")` so the wire key stays the same. The override becomes `postalCode`, and its getter keeps returning `address1`. Renaming only the override is not enough, because the interface dictates that name and the private property would still clash with it.

The store entry adapter passes `postalCodeValue = required(14)`, reading the `postalCode` key, so it matches the new parameter name. I'd still check any other call sites or reflective adapters that name this constructor argument. That the `postalCode` override returns `address1` is odd and deserves a separate look. A test should parse an entry with a `postalCode` key and check that `region` returns that value. It should also check that a missing `postalCode` is reported as a missing property.